The graffiti widget sets up its pen color by creating a throwaway Color object just to call a static parsing method. That is needless and misleading. The color should be parsed directly on the class, with the same visible result and no extra object.

When the widget is set up, it decodes the "marker" bitmap with a sample size. It then calls casualWaterUtil.creatDrawPainter with PEN_WATER, that bitmap, and the line color. To get the color it writes new Color().parseColor(getLineColor()). In Android, parseColor is a static method on Color, so creating an instance does nothing except allocate an object. It also reads as if parsing depended on some instance state, which it does not. Static analysis will probably flag it too. The fix is to call Color.parseColor straight on the class.

Nothing about behaviour changes. The same string goes to the same method, and an unrecognised color string still throws IllegalArgumentException, as the comment right above says. I'm leaving that unguarded on purpose and not adding a fallback color here, because that would be a separate behaviour decision. No other code needs to change. A test only needs to confirm that a valid color string still produces the same painter color.